In the LDAP login processor, every place that closes a naming context repeats the same try/catch block with a null check and debug logging. Closing should work the same way everywhere and be written once, so the cleanup code stays short and consistent.

At present LdapLoginProcessor closes contexts in several places: the reduce step that discards extra contexts, the finally block around the DNS lookup, and the finally blocks that close ctx and initialContext. Each place calls close(), catches NamingException and passes it to LOGGER.debug. Most of them also check for null first, but the reduce lambda calls other.close() directly. I want a single static close(Context) helper in LdapUtils that does the null check, the close and the debug log. Its logging goes through LoginProcessor.LOGGER, so LdapUtils needs imports for that and for javax.naming.Context.

Taking Context as the parameter type covers the DNS directory context as well as the LDAP contexts. Behaviour stays the same: a failed close is still only logged and never thrown, and null is still ignored. The reduce lambda now also gets the null guard, which changes nothing for non-null elements. A test should check that close(null) does nothing and that a context whose close throws NamingException does not propagate the exception.